When the screen is rotated while the acceptance (aceite) dialog is open on the Config screen, the recreated dialog loses its title, button labels and hint. Only the body text comes back, so the "Depois" button and the others come back wrong or blank. After a rotation the dialog should look exactly as it did before.

Today AceiteDialogFragment saves only "text" in onSaveInstanceState. On recreation it reads back only that value. Title, positiveButton, negativeButton, neutralButton and hint are plain fields. After a configuration change they return to their defaults or to null, and the comment in onCreateDialog even says so. The fix is to put each of those strings into the Bundle and read them back in the same savedInstanceState branch that already restores text. The existing "if (x != null)" checks then apply them just as they do for a fresh dialog. Fragment arguments could also do this, but the class already works through instance state, so I extend that path and keep the comment in line with it.

For the test, I want an ActivityController so I can call recreate(). It opens the aceite dialog through the "carrega_clientes" preference. After the rotation it finds the fragment by its "aceite" tag and asserts that the BUTTON_NEUTRAL text is still "Depois". A button label is the clearest sign that more than the body text survived.